The check camera's result gives back only the cropped color image of each check side, even though the Vertifi processing also makes a black-and-white image. The deposit screen needs that black-and-white image too, at least for the front of the check, so it can be sent with a deposit. Callers should be able to read it from the camera result for each side that was taken.

Today, when the user accepts the pictures, CheckCameraActivity builds a result Intent with one string extra per side in mCheckSides. The key is the side's name() and the value is getCroppedColorUriFor(this, side). getResultImage reads that extra back and returns null when the result is null or the side is missing. The black-and-white image already has its own URI through getBlackAndWhiteImageUriFor, but the result never carries it, so a caller like the new DepositProcessFragment has no way to get it.

I'll put a second extra next to each color one. Its key is the side's name plus a fixed suffix, and its value is the black-and-white URI. A matching static reader will mirror getResultImage, including returning null when the result is null or the side was not taken. The other option is a Bundle per side, but that would break the existing getResultImage contract and every caller of it. A suffixed key keeps the color path unchanged. The suffix has to stay clear of any CheckSide name, and with a leading underscore and capitals that looks safe. The class comment should mention the new entry. A test should check that a side that was taken yields both URIs, each matching the activity's URI helpers, that a side not taken yields null from both readers, and that a null result yields null.